The shared base activity gives screens no common place to apply their own colours once the window is themed. It also gives no way to ask whether a screen is currently in front, and no way to set the status bar colour. On top of that, answers to runtime permission requests that the engine starts never reach the engine, so features waiting on a permission can stall. All screens should get these behaviours from the base class.

Right now the base Activity only tracks its live instances in sActivities, adding in creation and removing in onDestroy, and it exposes the content view. Every subclass that wants to recolour itself after the theme is applied has to pick its own lifecycle point. I add an empty onThemed hook and call it from onPostCreate after super, since by then the window exists and the theme is in place. isActivityResumed reads getLifecycle().getCurrentState().isAtLeast(RESUMED) instead of a boolean that onResume and onPause would keep in sync, so it can't drift. setStatusBarColor is a thin wrapper around the window's call.

For permissions, the engine asks for them but the grant comes back through the activity. Overriding onRequestPermissionsResult here, calling super first so fragments still receive their results, and then handing the codes on to Permission.onRequestPermissionsResult means every activity forwards the answer without repeating the code. The Permission side still needs a check that it ignores request codes it didn't issue. A test should confirm that both super and the engine get the result, and that onThemed runs once per creation.